BroadcastTemplatesLocalDataSource_Factory.create() gets its shared instance from a field on te.BindingAnimatorListener, a class with an unclear name that has nothing to do with this factory. The factory should own its singleton itself, so it no longer depends on an outside class.

Right now create() returns BindingAnimatorListener.localDataSourceFactory and imports te.BindingAnimatorListener to reach it. The comment says the factory has no fields, so one instance can serve every caller. That reasoning is sound. The problem is only where the instance lives: a class in another package, with a name unrelated to broadcast templates. That couples the factory to it for no clear reason. Other no-argument factories get the same treatment alongside this one, including the RichTextInteractor, BirthdayRepositoryImpl and StickerNavigatorImpl factories.

I'll nest a private static final InstanceHolder class whose INSTANCE field is built with the factory's own constructor. create() will return that, and the outside import goes away. The holder idiom initializes lazily and thread-safely through class loading, with no explicit locking. get() and newInstance() stay as they are. I still need to check whether BindingAnimatorListener.localDataSourceFactory has other users before anyone removes it. A test should assert that repeated create() calls return the same instance and that get() returns a fresh data source each time.